The country repository's method names do not match what the methods do. `deleteCountry` only flips a favourite flag and deletes nothing. `isVisited` checks whether a country belongs to the current user. `setCountryVisited` sets the favourite flag, `getCountryId` returns the owner id, and `updateCountryCode` increments a visits counter. Callers like the favourite use case read as if they delete rows and track visits. Rename these methods so each name says what it actually does, and keep behaviour unchanged.

In the favourite use case, `isAllowed` first checks `isVisited`, then calls `deleteCountry`, then stores the server's answer with `setCountryVisited`. If that answer is null, it calls `deleteCountry` a second time. Read at face value, that looks like deleting a row twice. In fact the implementation runs the `toggleFavourite` query. So this is an optimistic flip followed by a flip back when the server gives no result. Likewise, `isVisited` runs `isCurrentUserCountry`, and `getCountryId` runs `countryOwnerId`. The method names and the query names have drifted apart, and the misleading names make the rollback logic hard to trust.

I'll rename the interface methods to match the queries they wrap: `isCurrentUserCountry`, `toggleFavourite`, `setFavourite`, `getCountryOwnerId` and `incrementVisitsCounter`. I'll also update the implementation's doc comments to match. Renaming is better than adding wrappers beside the old names, because the old names stay misleading if they remain callable. Behaviour must not change. `isCurrentUserCountry` still returns true only for a count of exactly 1. `getCountryOwnerId` still returns a boxed Long that can be null, and `remove` still returns early on null. The argument order swaps inside the implementation stay as they are. Every caller needs updating: this use case, `CountryDetailsViewModel`, `VisitsListViewModel` and `VisitUseCaseImpl`. I'll still check the project for any other users of the old names. Tests should confirm that `isAllowed` toggles twice when `result` is null and that it returns false when the user check fails.